The camera-to-crop flow is tested twice: once in the setup-screen tests and again in the crop tests. The setup-screen copy is long. It writes a full-size photo, runs the real crop, and pins exact cropped pixel sizes, so it breaks whenever crop geometry changes, even though the setup screens have nothing to do with cropping. I want the camera flow covered in one place, next to the other crop tests. The intent checks that matter should still be kept: the capture action, the file-provider output, and the extras handed to the cropper. The setup-screen tests should go back to covering only screen navigation.

Right now `cameraShotIsCroppedIntoTheGalleryBackground` in the setup-screen tests walks the whole path. It clears `AppFlags.imageUri` and clicks `ivcamera`. It checks that the started intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` whose authority is the package name plus ".fileprovider", and that `AppFlags.cameraPath` ends with the URI's last path segment. It then writes a 1080×720 red JPEG to that path, feeds back `RESULT_OK`, and checks that the next intent targets `MyCropActivity` with `isFromMain` true and `camera` set to "cameraimage". After that it drives `Button_crop`, asserts a 720×491 cropped bitmap, and finally checks that the preference "from" reads "gallery".

The crop test already covers most of this. It clicks `ivcamera`, pulls the capture intent with `getNextStartedActivityForResult`, writes a 200×300 PNG to `cameraPath`, returns the result, builds `MyCropActivity` from the follow-up intent, checks the loaded bitmap width of 200, and backs out with `imgback`. What it lacks are the intent-level assertions. I could keep both tests and trim one, but a crop test living among navigation tests is the odd one out. The fixed 720×491 expectation ties a setup-screen test to crop internals.

So I'll move the assertions worth keeping into the crop test, right where the intents are already captured. That means checking the capture action and the file-provider authority on the capture intent, and checking `isFromMain` and the "cameraimage" extra on the crop intent. Because the crop test uses `getNextStartedActivityForResult`, it also confirms both launches go through start-for-result, which the old test's `getNextStartedActivity` did not. The crop test needs the `MediaStore` import. I still need to check that `assertTrue` is already imported there.

A few checks don't carry over: the `cameraPath` suffix match, the cropped output dimensions, and the "from" preference after the crop result. Whether other crop tests already exercise `Button_crop` and that preference still needs a look before I drop them. If nothing does, that gap should be filled in the crop tests, not in the setup-screen tests.

With the test gone, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `FileOutputStream` and `AppConstants` become unused in the setup-screen test file, so their imports go. `Color` stays because the remaining tests still use it. Afterwards the crop test should pin down four things: the capture action, the provider authority, and both crop extras. It should also keep its existing bitmap-width check, so the camera file really reaches the cropper.